The exam sign-in screen is out of step with the rest of the app. It still sends its room sign-in request through an older in-house HTTP wrapper, launches the QR scanner from a package the other screens no longer use, and sets up its top bar with a different layout helper than its siblings. As a result it no longer matches them and probably no longer builds. The request it makes and how it reacts to success or failure should stay the same. It should use the same HTTP library, scanner screen and layout helper as the neighbouring screens.

Today `SignInActivity` builds its sign-in call with `HttpClient.with(this).load(serverUrl)`, casts the result to `RequestBuilder` and then `ParameterRequestBuilder`, and sets a 10000 ms timeout. It adds four parameters, `EID`, `UName`, `RoomID` and `UnitCode`, and reads the reply through `asJsonObject()` with a `JsonCallback`. The URL is the stored prefix and IP plus `/AppDataInterface/ExamInfoShow.aspx/ExamStudentRoomSign`. `initViews` calls `ViewUtils.initTopBar`, and the scanner comes from `com.velmelix.zxing.app.CaptureActivity`.

The screens around it, `ListExamActivity`, `ScanError` and `SwitchDialog`, now call Ion directly through `Ion.with(this).load(...)` and `setBodyParameter`, and `ListExamActivity` and `ScanError` read the reply with `asJsonObject()` and a `FutureCallback`. They also take `CaptureActivity` from `com.velmelix.webview`. `ListExamActivity` uses `ViewUtils.adaptLayout`. So this file's imports of `callback`, `http` and `request`, the old scanner package and `initTopBar` are the odd ones out. I could keep a thin wrapper so this file stays untouched. However, the siblings already use Ion directly, and a second HTTP path would just drift again. I'll write it the way `SwitchDialog` does, with fully qualified names, a `Builders.Any.B` variable and a cast to `Builders.Any.U`. I'll also cast to `Builders.Any.B`, which is redundant and which `SwitchDialog` does without.

The callback keeps the same shape, `onCompleted(Exception, JsonObject)`. Its body stays as it is, so the loading dialog is still dismissed before any branch. Two points need a look. First, `RoomID` can be null when `roomId` was never saved, and I need to check how `setBodyParameter` treats a null value compared with the old `addParameter`. Second, I assume both send a URL-encoded form body, which is probably true but worth confirming against the server. The `EID` extra is still dereferenced with `toString()`, so a missing extra throws, just as it does now. I also need to confirm that `adaptLayout` gives the top bar the same result that `initTopBar` did.

A test should pin down the following. The POST goes to the same URL with the same four form fields and the 10000 ms timeout. A network error still dismisses the dialog and takes the error branch. The scan button resolves to the scanner activity in the new package. The top bar lays out correctly.